The settings presenter is still written against the old app.base base layer: its presenter base class, its API callback and its toast helper. The shared com.xx.common library now holds these, and other account presenters are moving to it at the same time. The settings screen's logout and event tracking need to build and behave the same on the shared base, so the project keeps a single MVP and networking foundation.

SettingPresenter currently imports BasePresenter, ApiCallback and ToastUtil from app.base. It overrides createActions() to return an anonymous SettingContract.SettingActions. Inside, logout and trackEvent call model.createRequests() and pass ApiCallback instances that override onFailure(int, String). The com.xx.common versions probably name these hooks differently, as getContract() on both presenter and model and onError(int, String) on the callback. Keeping the old names would break the @Override annotations. I also prefer not to add adapter shims, since the sibling presenters (pay password, cancel, address, thy list) switch directly to the new names. Keeping one convention everywhere is the simpler choice.

This is a rename only, and the behaviour stays the same. On logout failure I still check getView() for null, hide loading and toast msg. trackEvent's failure path still logs a fixed string through DebugLog and ignores code and msg. I leave that alone here. What else has to change: the model classes and SettingContract's request interface probably need getContract() too, and that needs a check. A test should confirm that a logout error shows msg as a toast and hides loading, and that nothing happens when the view is null.